When a reopened draft is saved with 过滤重复 ticked, every number is kept, so a repeated number is saved twice instead of once. Closing the 修改编号 dialog, whether by its close button, after finishing, or when no numbers are entered yet, only hides it rather than closing it. Also, the text-content checks per page run for the first send type but not for the third. Repeats should be filtered, the dialog closed properly, and the checks applied to both types.

The duplicate filter walks every index j over pbs.size() and compares pbs.get(i) with pbs.get(j). Since j eventually equals i, every entry matches itself, so isin is always true. Because the add is guarded by isin rather than its negation, every number lands in temps and the filter does nothing. I want to keep the first occurrence of each phone. So I limit the inner loop to j < i and add only when no earlier entry matches. That keeps the original order, and with StringUtil.equalsIgnoreCase as the comparison, two entries with the same phone collapse to one. A single-entry list, or one with no repeats, passes through unchanged. A test should reopen a draft holding the same number twice, tick phone_checkBox, save, and assert the stored MessageTemp has one phone.

For xiugai_bianhao_dialog, hide() leaves the dialog attached to the window and still counted as live, so later dialog checks and the activity's teardown see a stale dialog. dismiss() is what every exit path means: the close button, the "请先录入号码" early return, and the success path before showCurrentData. I change all three so they behave the same.

The send-content validation switch on send.getnPage() is entered only when tem_nclass1 is checked. The empty-text checks should also run when tem_nclass3 is checked. That type probably also carries text, though I still need to confirm what it means. Widening the condition reuses the same per-page checks rather than duplicating them.